The ListCell linked-list cell class carries a pile of duplicate accessors: value is reachable through getData, getInfo, getItem and data, successor through succ and getNext, predecessor through pred and previous. Callers across the layout code use them at random, so the same traversal reads differently from file to file and anyone touching the cell has to keep all the aliases in sync. The goal is one accessor per role (value, next, prev), with every caller, including CurveLayout's path-walking code, using those, and the redundant names gone from ListCell.

In CurveLayout the path-walking code steps backwards through ListCell chains with previous(). This happens in the loop that searches back from the next-to-last point for a point below both the start's y and the target y. It also happens where the segment before a matching point is taken as the target, and in the forward loop that reads e.previous() to form each segment. The x-interpolation helper near the end uses previous() too, to back e2 off from the tail, to step e1 back one cell, and to detect the head and fetch the source point. previous() just returns the prev field, the same as prev(). The trouble is only the duplication.

I am consolidating ListCell onto value(), next() and prev(), and dropping getData, getInfo, getItem, data, setData, succ, getNext, pred and previous. I keep prev() rather than previous() because it pairs with next() and it is what the field is called. The alternative would be to keep the aliases and mark them deprecated. That leaves the inconsistency in place, and since these are internal callers, a straight rename is cleaner. Deleting the methods also turns every missed call site into a compile error, which a deprecation would not do.

In this file the swap is mechanical. Each previous() becomes prev(), and the null checks and loop bounds stay exactly as they are. So the head-of-list guard (e1.prev() == null) still returns the point's own x before any dereference. The tail-start of e2 still begins at tailNode().prev(). The forward loop still starts at headNode().next(), so e.prev() is never null there. Other files need the same treatment: SizeUpdater and Initializer use previous() and getItem(), LayoutUtils uses succ(), and SpacingOptimizer uses succ() and getInfo(). There are probably more callers elsewhere, and the compiler will find them. I also need to check whether getValue(), still used in LayoutUtils, stays on ListCell.

Behaviour should be identical. The useful check is that the project compiles with the aliases gone. Existing layout tests should then produce the same curve coordinates, including the interpolated x for a y that falls before the first point or between points.